The loaders and repositories build their network calls on an RxJava observable type that shows up under the unclear name k_2, chained through opaque one-letter methods a and b. The code should instead use the standard io.reactivex.Observable with its named operators. That way the request pipelines (scheduling, response checks, side effects, result mapping) read plainly and are easy to maintain, while their behaviour stays unchanged.

In DeleteRecordLoader, createRemoteObservable builds a DeleteRecordRequest, sets the uuid, calls deleteRecord, and then chains b(c.d()), three a(...) calls and a final b(new SuccessMapper()). From their arguments I read b(scheduler) as subscribeOn and b(mapper) as map. I read a(consumer) as doOnNext, because TopRespConsumer, ResponseCheckConsumer and ReadFlagConsumer are side-effect consumers. The return type k_2<Boolean> is probably just Observable under an unclear name. I'm switching the import to io.reactivex.Observable, changing the override's return type, and naming the operators. I'm keeping the order and arguments as they are, so ReadFlagConsumer still runs after both response checks and still gets the owner info from build time. The c.d() scheduler stays untouched here, even though some sibling classes move to RxSchedulers.

The base class ResourceViewModel and the api interfaces probably have to declare Observable too, or the overrides won't compile. Every other loader that uses k_2 has to move together. A test should check that the consumers still fire in order before SuccessMapper, that subscription happens on the given scheduler, and that an error from a response check still stops the mapping.